The group info screen's tests do not check editing the group logo, the store link or the category. A regression in any of these three edits would go unnoticed. I want a test that opens the group info screen as the owner and makes each change through the UI. It should pick a picture for the logo, enter a shop link and choose a category. It should then confirm that the server stored each change and that the screen shows the new category. The blacklist removal test should also stop reaching for whatever dialog appeared last.

Today the group info tests cover approving members and removing someone from the blacklist. In the blacklist test I grab the last dialog with `dialog()` and click `R.id.positive`. That helper waits only for the latest dialog to be showing. It does not check that it is the dialog holding the button I want, so a stray dialog could make the test flaky. Nothing exercises the logo, store link or category rows.

For the new test I want to reuse the helpers other tests already have, not write them again here. The result round trip, `forResult`, currently lives in the labels test. The gallery-then-crop picture flow lives in the hot goods test as `addPhoto`, tied to that screen's photo grid. I'll move both into the shared base class. I'll generalise the photo flow into `pickPicture(activity, slot)` so the logo row can be passed as the slot. I'll also make the dialog lookup wait for a dialog that contains the given view id, wrapped as `tapInDialog`. The callers in hot goods, labels and here then switch over, and this file no longer needs its `Dialog` import.

The test should pin down three things. First, the group's `logoUrl` ends up under the server's `files/` path. Second, the server's shop link for the group equals the entered URL. Third, after picking "休闲娱乐" the group's `industryId` is 2 and the category view shows that label. The category list probably loads asynchronously, so I wait for the entry to appear before tapping it. Every server-side check also goes through `waitFor`, since the saves are async.